The TV UI code passes raw integers for view visibility and gravity, for example 8 for hidden, 0 for visible and 8388613 for end alignment. Readers must decode these from comments, and the comments can drift from the values. I want these literals replaced with the named Android constants throughout the UI classes, starting with the torrent row. Behaviour must stay exactly as it is today. The goal is that the layout and visibility code reads clearly and is harder to get wrong.

In TorrentRowView, the button row calls setGravity(8388613), with a comment explaining that this is Gravity.END. The speed sparkline is shown with 0 when the list of speeds has more than one point and hidden with 8 otherwise. The pause button gets 8 when the torrent is not paused and progress is not below 100, and 0 otherwise. Each of these numbers is exactly the value of Gravity.END, View.VISIBLE or View.GONE. Swapping in the named constants changes no behaviour.

I'm using the framework constants directly rather than defining local ones, because View is already imported and the other UI classes are getting the same treatment. For Gravity I need a new import of android.view.Gravity. The comment about 8388613 becomes redundant, so I'll reduce it to the part about intent, which is moving Pause and Remove to the trailing edge. The sparkline comment still says "0 is VISIBLE and 8 is GONE". That is now redundant but still true, so it can stay or be trimmed. I have to keep the ternary order: a paused or unfinished torrent still shows the pause button. The margin parameter values such as 236 and -1 are unrelated to these constants and stay as they are. Tests can check that the sparkline is hidden for zero or one point and shown for two. They can also check that a running torrent at 100 hides the pause button, while a paused one shows it.